In the chat message click handlers, the JSON decoded from a custom message element is held in a variable called only `obj`, which says nothing about what it holds. Rename it so the name says what the data is, with no change in behaviour.

In RedPacketSpan's click handler, the custom element's bytes are turned into a String and parsed with MessageSender.parseJsonObject into a local named `obj`. A null result ends the tap, and so does a blank redPacketId. redPackageType is read with optInt, so a missing key gives 0. Then RedPacketDetailActivity is started. All of that stays as it is. The only change is the name `obj`, which becomes `payload`, matching the name TipsInviteSpan gets. TipsInviteSpan gets the same rename. The gift holders read from messageInfo.getContentJson(), so there the name `contentJson` fits better than `payload`.

This is a plain rename of a local variable. Every use inside the method has to change together: the null check and both opt calls. Nothing outside the method can see the name. There is no behaviour to test beyond checking that the code still compiles. Any existing click tests should pass unchanged, including the blank-id early return and the type defaulting to 0.